The Play Games client class used by the game and its tests has an unclear name, a_2. Other Play services wrappers have equally opaque names, such as bw, f, c and g, with methods like a and b. This makes the sign-in, leaderboard, ads and analytics code hard to read and change. The wanted outcome is clear, descriptive names throughout, with the game behaving exactly as before. The gameplay tests should keep checking the same leaderboard and score results under the new names.

PlayTest reads the Play Games client class in three places. It calls new a_2(activity).bestScore("YOUR_LEADERBOARD_ID") to check that finishing a level records a best score of 1. It also compares the leaderboard intent's action and leaderboard-id extra against a_2.ACTION_LEADERBOARD and a_2.EXTRA_LEADERBOARD_ID. I am renaming that class to GamesClientImpl in the games.internal package, so every reference here has to move with it or the test will not compile. GoogleServicesTest reads the same constant and needs the same edit. The abstract call adapter b in games.internal.a casts its client to this class, so it changes too. There I also rename bw to TaskApiCall, the task source type to TaskCompletionSource, and its failure method b to trySetException. The separate games.a_2 becomes Games, so q extends GoogleApi with Games.GamesOptions.

I considered keeping a_2 and adding a well-named alias or subclass. I decided against it: the old name would still be what people see when reading the code, and the confusion would remain. A straight rename across all callers is cleaner, and the class keeps the same constructor and methods. The test assertions stay as they are: coin count 15, CurrentLevel 2, best score 1, one interstitial shown, and the leaderboard intent's action, leaderboard-id extra and request code 9004. That way the tests prove the rename changed no behaviour. The short names b and q in games.internal.a keep their names for now. I still need to check any remaining references to the old names in files I have not yet touched.